If the banner screen is rotated, or otherwise recreated, during its short startup delay, it never moves on to the next screen. The delayed step that finishes the banner runs only on the first creation. It stays tied to the instance that was torn down, so the visible instance waits forever. The banner should always continue exactly once after a recreation. Starting the service and the image requests should still happen only on the first launch.

Right now onCreate posts the delayed message (what 1, 3000 ms) to `handler` only inside the block guarded by the "ThreadStarted" flag from onSaveInstanceState. That block also starts the event info service and the `imageLoader.loadImage` calls. After a configuration change, the new instance skips the block and never schedules BannerConfigHandler. onDestroy sets `destroyed` but leaves pending messages alone. The old instance's message can therefore still fire against a dead activity, while the live one has nothing pending and never calls proceedToNext. The splash screen has the same kind of problem with its thread, and it is being fixed in the same spirit: each instance starts its own work, and a destroyed flag stops the old one.

I'll move the delayed send out of the guarded block so every instance posts its own message. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` so the outgoing instance can't act. The service start and image preloads stay behind the flag, because repeating them is wasteful. One side effect is that each recreation restarts the full 3 s wait, which seems acceptable. A test should rotate during the delay and check that proceedToNext runs once, from the new instance. It should also check that nothing runs from the destroyed one, and that the service starts only once.